Passing null to a column setter on the treemap renderer, such as setAreaColumn(null), should remove that column. Today it fails instead. Painting an empty tree with the depth color scheme also fails, when it should simply paint. Both are valid, ordinary uses and should not throw.

In the column-setting path, the renderer stores the new column, clears columnName, and then checks IlvColumnUtilities.getColumnIndex(model, this.column) < 0. If the column is not in the model, it saves the column's name and drops the column. With a null argument, that check probably fails or reports a negative index, and this.column.getName() then dereferences null. The fix is to guard the lookup with this.column != null. Then null just clears the column and leaves columnName null, which is what a caller removing the column expects.

In the color setup for COLORSCHEME_DEPTH, the code reads buildTreeStructure(...).maxDepth directly. For an empty tree, buildTreeStructure probably returns null. I keep the result in a local, and when it is null I set colorDistribution to null instead of building a DepthColorEvaluator. I still need to check that the paint code handles a null colorDistribution. A test should call setAreaColumn(null) and assert that getAreaColumnName() is null, then paint an empty data source with depth coloring.